The map WebView in the Smart Route screen is always open to remote debugging, even in release builds. It should be open only in debuggable builds. Separately, a chat requested by an intent can probably be lost or handed out twice when a new intent arrives while Qt is collecting the pending chat. Each requested chat should be delivered to Qt exactly once.

In onCreate, SmartRouteActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so every build lets remote tools attach to the map. I want the switch to follow the build type instead. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags and pass the result to the same call, keeping the existing try/catch around it. Checking the application's own flag ties the switch to how the installed build was packaged. A compile-time constant would be a separate value that someone has to keep in step. The test can shadow WebView's static setter and record the value it receives. Under Robolectric the app is not debuggable, so the launch test should assert that debugging stays off.

The pending chat lives in the static field s_openChat. keepChat runs from onCreate, and per its comment onNewIntent covers later intents, so it probably runs on the UI thread. takeOpenChat is Qt's static entry point and probably runs on another thread. takeOpenChat reads the field and then clears it. If keepChat writes between those two steps, the new callsign is wiped without being taken. Making the field volatile would not close that window. Marking both methods static synchronized makes the read and the clear one step against every write, and the code stays as it is. The test should still show one launch chat coming out once and then "".